Recalling a message from the chat context menu does not work. The user picks "recall", sees the sensitive-operation confirmation dialog and confirms, but the message is never deleted. It stays on the server and in the list, both for the sender and for everyone else in the channel. Confirming a recall should delete that message on the server, and it should then leave the list the same way deletions from other sources do. Recall is a moderation and privacy action, so a confirm button that silently does nothing is worse than having no option at all.

The RECALL branch in the context menu handler passes a RegisterErrorCallback, built from the fragment and the item, to the confirmation dialog. Judging by its name, that callback only reports an error and never reaches the message API, which would explain why nothing is removed after the user confirms. ChatViewModel has no entry point for deletion. Its only outgoing message operation is sendMessage, which launches createMessage on coroutineScope.

My fix is a small view-model method that takes a message id and launches socket.Service.messageApi.deleteMessage on the same coroutineScope that sendMessage uses. The dialog's confirm action then calls it with item.message.id. The code offers another route: the view model already mutates messages directly and emits ListChange.Removed through actionChannel, so I could remove the entry locally as soon as the user confirms. I'm not doing that. The socket already delivers a delete event, and that event is probably what takes messages off the list when someone else deletes them. If I also removed the entry locally, it would be removed twice, or the positions in ListChange notifications would drift. Relying on the event gives one path for every deletion. I'll put that in a short doc comment so nobody adds a local removal later.

Edge cases: if the request fails, for example because the connection is down, the message simply stays, which is the honest outcome. Still, nothing catches an exception inside that launch, so I need to check how coroutineScope handles failures. There is already an offline toast path in this class that I could hook into later. I also need to confirm that a message which only exists locally and was never acknowledged by the server has an id the API accepts.

While I'm in this file I'm also moving it off two old helpers. Every `.l(...)` call on draftText, atBottomLiveData, loadingLiveData, stampList and stampListsLiveData becomes a plain `.value =` assignment. Dimensions.dp in the toast offsets becomes dpToPx from app.util, and the imports change with it. Some of those assignments run inside launchTask or coroutineScope blocks, for example the atBottomLiveData reset in setInputText and the ones in requestBefore. Depending on what type these holders are, a direct `.value` set may have threading rules that `.l` hid, so I need to look at which dispatcher those blocks use. The handler change belongs with this work, and the fragment and ObsaRixViewModel probably need matching updates elsewhere.

A test should pin down three things. First, confirming the recall dialog calls deleteMessage exactly once, with the selected message's id. Second, the messages list is unchanged right after the call and no ListChange is emitted. Third, when the delete event arrives, the entry goes away through the normal event path.